Tables inside text frames never reach the Word output today. A text box's content only carries its paragraphs, so a table that sits between two paragraphs of a story is dropped. Tables in text frames should appear in the text box at their place in the story: before the paragraph they are recorded before, or after the last paragraph if their position is at or past the end. The table markup should also be valid Word markup, with properties in the order Word expects. The text box content must still end in a paragraph, so Word opens the file.

Right now the text box content builder loops over `frame.paragraphs()`, checks whether any of them has renderable content, and returns `minimalEmptyParagraph()` when none does. Otherwise it concatenates the rendered paragraphs. `frame.tables()` is never consulted, so each table's `beforeParagraphIndex` has no effect. `TableXml.render` exists as the entry point for table markup. I still need to confirm it accepts the frame and can be called from here.

I plan to walk paragraph slots from 0 up to and including the paragraph count. At each slot I emit every table whose clamped index matches, then the paragraph at that slot if there is one. Clamping to the range 0 to the paragraph count sends a negative index to the front and an index past the end, like 9 with two paragraphs, to the back. Scanning all tables at each slot keeps tables that share an index in their `frame.tables()` order. I could sort the tables first, but the lists are short, so the scan is simpler and still stable. Appending all tables after the text would be simpler again, but it would lose their position in the story. When no paragraph is renderable, I treat the paragraph list as empty rather than returning early, so tables still appear. I also track whether the last thing written was a paragraph. A `w:tc` has to end in a paragraph, and a text box probably behaves the same way, so a trailing table, or no content at all, gets `minimalEmptyParagraph()` appended.

In the table properties, `tblInd` currently comes after `tblLayout`. The schema sequence puts `tblInd` before `tblLayout`, so I need to swap the two. The comment about fixed layout stays with `tblLayout`.

The test should cover a frame with two paragraphs and two tables. One table has index 9 and is listed first, and it must land last. The other has index 1 and must sit between p0 and p1. After the trailing table, the test should require the empty paragraph before `</w:txbxContent>`. It should also check that `tblW` (3600 from columns of 50, 60 and 70) is followed by `tblInd` and then fixed layout. Row one should have an exact height of 400. The first cell should be 1000 wide with a vertical merge restart and a 50% tinted blue fill of 8080FF. The second cell should span two columns at 2600, carry a red top border of size 8, and fall back to the green fill of the rendered group behind it. The continuation row should carry a bare `vMerge`.